Many static fields on Device, such as finished, keyLeft, pendingState, xRange, saveDirty and timeout, have names that do not say what they hold. This makes the game logic and the job tests hard to read and easy to misuse. Give them names that describe their meaning.

The cheat job checks that key 55 sets Device.finished. Elsewhere, MatchScreen reads that field to skip the tournament energy carry-over, and StoryJobs expects it once the story is cleared, so it actually means that extra mode is unlocked. The bar assertion compares Device.keyLeft to Device.pendingState. These hold the bar's speed and a "fast" value, not key or state data. Other fields are misnamed the same way. xRange and yRange hold the saved tournament energies. speedBase holds the arcade starting energy, and timeout is the charge hold time. I rename them to extraUnlocked, barSpeed, barSpeedFast, savedEnergyLeft/Right, arcadeEnergy and chargeTimeout.

This is a pure rename, so behaviour must stay identical. In this file, the cheat assertions keep their messages and expected values and only read the new names. Every reader of Device needs the same rename, including the game screens, the match, story and cheat jobs, and any other users that still need a look. If any use is missed, the build breaks. The existing jobs already check the behaviour, so they serve as the regression test.